Adapter view lookups across the app still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)` in `MyEmployeeAdapter`. These casts are redundant noise now that the lookup is generic, and lint flags them. Drop them so the holder setup reads cleanly and uniformly across adapters, with no change in behaviour.

In `MyEmployeeAdapter.getView`, when a row is first inflated from `item_me_employee`, I fill the `MyEmployeeHolder` fields by calling `convertView.findViewById` and casting each result to `TextView`. The method is probably generic on the SDK and support versions the project targets. If so, the return type is inferred from the field being assigned, and the casts only add clutter and warnings. Removing them leaves the inferred type as whatever the holder field declares. That matches the old casts exactly as long as the fields are `TextView`, which the old casts imply. A wrong view type in the layout would still fail with a `ClassCastException` at the point of assignment, so no checking is lost.

I'll apply the same cleanup to the other adapters: business, order, enterprise list, door record and video. I leave their logic, including the hiding of views and the inflation paths, untouched. The existing comment about the time and door-access views I keep as it is. No new test is needed beyond compiling and checking that the rows still render.